Two query methods in the admin-group "org add user" service build AdmGrpOrgAddUser objects inside a dataset loop. Each holds the current one in a local variable named `one`. The name says nothing about what the variable holds, so the loops are harder to read and review than they should be. I'd like the variable in both methods to have a name that describes the entry it holds. Nothing else should change: the same queries, the same map keys and contents, the same filtering, and the same admin-scheme assignment.

Both methods open a dataset over the user-group entries and declare an `AdmGrpOrgAddUser one = null` before the while loop. On each row that is not skipped they assign a new instance to it. The first method groups the rows by `usergroup_id` into sets using `computeIfAbsent`. The second method skips rows that fail the unique-string filter, sets the admin scheme from `usergroup.adminscheme`, and puts the object into a map keyed by the row id. In both places `one` is just the current entry, and the name makes the reader work that out from context.

I'm choosing `orgAddUser` because it matches the type and the service's naming, and it reads clearly wherever it is used. I'll do the same rename in both methods so they stay consistent. I considered moving the declaration into the loop body, since the variable is never read after the loop. That would change the code's shape beyond what was asked, though, so I'm keeping the `= null` declaration outside the loop and limiting this to a rename.

The variable is local, so nothing outside these two methods refers to it. The rename touches the declaration, the assignment in each loop, the `setAdminScheme` call, the `add` into the grouped set, and the `map.put`. I need to check that no other local in either method is already called `orgAddUser`. I also need to leave the comment about groups with no entry rows unchanged, because it still applies: callers must treat a missing key as an empty set.

Behaviour stays the same, so no new test logic is needed. Any existing tests for these two query methods should still pass without changes. The things such tests would cover are the grouping of entries by admin group id, the id-keyed map with the admin scheme filled in, and the skipping of rows that fail the unique-string filter. A compile check plus those tests is enough.